The repositories reach into the DAO implementation classes for their shared delete and update statements through fields such as deleteAllStatement, and those names no longer match what the DAO classes expose. Code that references them needs to compile and behave as before.

Right now this repository casts voucherDao to AreaDaoImpl when no data comes back. It asserts it is not in a suspending transaction and acquires the shared delete-all statement from dao.deleteAllStatement. It runs the delete inside a transaction, then in finally ends the transaction and releases the statement back to the same field. The cause of the problem is the field name. The DAO implementations probably expose their prepared shared statements under Room-style names such as __preparedStmtOfDeleteAll, and so deleteAllStatement is not a usable member there. The smallest fix is to point both the acquire and the release at __preparedStmtOfDeleteAll and leave the transaction and finally logic untouched.

Adding alias fields to the DAO classes would only spread the mismatch, so I rename at each use. The same rename has to happen in CityListRepository, FavoriteRepository and VoucherRepository. That covers the delete-all, delete-product, update-favorite and update-image statements, and the getProfile to loadProfile rename there likely needs its callers checked. The acquire and the release must name the same field, or the shared statement is never returned. A test should clear the cached rows when the result is empty and check that the statement is released even when the delete throws.